The activities still cast the results of findViewById to ViewPager, TabLayout, TextView and similar types. findViewById is now generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings and clutter the code. They should go across the codebase, starting with CreateSnagTabActivity, and behaviour must stay exactly the same.

In CreateSnagTabActivity, setViewPager assigns mViewPager and mTabLayout with explicit casts. The connectivity snackbar code casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. Both Activity.findViewById and View.findViewById are probably generic in the API level and support library we compile against, with T inferred from the assignment target. If so, each cast is redundant. If an older compileSdk still returns View, dropping the casts breaks compilation, so I need to confirm that before relying on inference. Where the field types already match the old casts, removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup belongs in the sibling activities that repeat this pattern, for example CreateNcrTabActivity, DocumentDetails, TaskDetailActivity, ReassignActivity and Search. It also applies to dialog lookups through dialogView. No new test is needed. A successful compile plus the existing tab and snackbar behaviour is enough to confirm the cleanup.